The external-file activities still pass bare numbers to `setMessage`, `getString` and `setContentView` where they mean the "no permission", "file not found" and "unsupported format" messages and the auth screen layout. Nobody can tell which text or layout a number stands for. Any change to the resources shifts those numbers, and the dialogs then show the wrong text or the app crashes. Every resource should be referenced by its generated name, so the code reads clearly and stays correct when the resources change.

Right now `ExternalOpenDwgAuthActivity` uses hard-coded integers in five places. Two dialog messages are set directly, in `onPermissionDenied` and on the not-found path. Two messages are built from `getString` with the file path appended, one joined with a space and one with a newline. `onCreate` inflates its layout by number. These numbers match the build that produced them and nothing else. Because generated resource IDs are not stable across builds, any added or removed resource can make these calls point at the wrong string or at no string at all. The same numbers also appear in the PDF variant, which probably means they were copied by hand rather than looked up.

The fix is to import `com.gardevik.drawingexplorer.R` and reference `R.string.externalFileNoPermission`, `R.string.externalfileNotFound`, `R.string.unsupportFileFormat` and `R.layout.activity_externalopenauth`. I could put named constants in the class instead, but they would still hold the same fragile values, so the generated `R` is the right source. The names have to match the resource files exactly, including the inconsistent casing in `externalfileNotFound` and the spelling of `unsupportFileFormat`. The path concatenation, with its space in one place and newline in the other, stays as it is.

Other files need the same treatment: the PDF auth activity, `TitleActivity`, `ChoiceDialog` with its `labelIds` array and theme, `CustomerServiceActivity` view IDs, `RectangleTool`, `GLayerListView` and `ShowLoadErrorTask`. Where a class already uses `R.id`, I need to check whether the import is already there. A useful test launches this activity with permission denied and with a missing file, then checks that each dialog's text equals the named string resource, and that the layout inflates.